The selection handle controller still uses the old member names of the book page view, its selection overlay, the selection handle and the paged surface view. Those classes have been renamed, so the controller is out of step with them. The anchor objects it creates are also typed as an alert dialog builder from an unrelated package. I want the controller to work against the current names and a proper selection anchor type. Handle hit-testing, dragging, reversed selections and hiding the handles must behave exactly as they do now, because text selection depends on this class.

The controller does two jobs. In the touch path it acts only while a handle drag is active, or when a gesture starts with ACTION_DOWN. It reads two anchors and a set of scratch rects and points from the page view. On ACTION_DOWN it hit-tests each handle: a handle counts only if it has a drawable and its computed bounds contain the touch point. The start handle is checked first, so it wins when both are hit. During a drag it adds the offset to the touch point and pushes a new selection range to the surface view, holding the opposite end fixed. In the selection-update path it copies the end and start rects into the scratch rects, swapped when `reversed` is set, and stores the regions. If the two rects differ, it builds two anchors and attaches them and the handles to the DualLayerView. If they are equal, it clears the handles from the overlay.

All of this is written against the old short names: `a0`, `b0`, `c0`, `d0` through `g0`, `V`, `W`, `i0` and `j0` on the page view. It also uses `i0.J(...)`, the overlay's `startHandle`/`startAnchor`/`endHandle`/`endAnchor`, and `drawable` on the handle. The surrounding classes now use descriptive names, and the selection-clearing code in ViewerCore already writes `alertDialogBuilder`, `secondAlertDialogBuilder`, `underlayHandle` and `overlayHandle`. The anchor type is still imported from `marker.AlertDialogBuilder`, which has nothing to do with dialogs. I'm replacing it with `app.reader.page.SelectionAnchor`, constructed from a rect exactly as before.

I'm not adding aliases or keeping the old fields alive. The page view, overlay and surface view have already moved to the new names, and a shim would leave two names for one state. The page view's anchor fields keep the names `alertDialogBuilder` and `secondAlertDialogBuilder`. That is unclear next to their new type, but ViewerCore already uses those names, so I'm matching them rather than renaming them here.

I have to be careful with the overlay mapping. `startHandle` becomes `underlayLayer`, `startAnchor` becomes `underlayHandle`, `endHandle` becomes `overlayLayer`, and `endAnchor` becomes `overlayHandle`. The equal-rects branch nulls only the two handle slots today, so it must null `overlayLayer` and `underlayLayer` and leave the anchor slots alone. ViewerCore's clearing path nulls the anchor slots, so the two paths stay complementary. The handle's drawable check now reads `startDrawable` for both the start and end handle. I'm keeping the same single field the check consulted before, not inventing a separate end drawable. The casts to `Drawable` and `SelectionHandle` stay as they are. `i0.J(x1, y1, x2, y2)` becomes `pagedSurfaceView.setSelectionRect` with the same argument order. The dragged start point goes first when the start handle is active; otherwise the fixed start goes first and the dragged point second.

Other files need a look too. Anything else that still reads the old page view fields, the old overlay fields, or the old `marker.AlertDialogBuilder` type has to follow the same renames. The comment about reversed selections should refer to the scratch rects by their new names so it stays accurate.

A test should pin down several cases. On ACTION_DOWN with both handles under the finger, the start handle is chosen. A handle without a drawable is never hit. Dragging the start handle sends the new point first and updates the first scratch point; dragging the end handle sends it second and updates the second scratch point. A reversed selection swaps which rect lands in the first scratch rect. Equal start and end rects leave the overlay with no layers and attach no new anchors. Different rects attach both handles and both anchors, and the overlay is invalidated in both branches.